InputApplicationDepositFragment no longer compiles against the reworked MVP base classes. BaseMvpPresenter and BaseMvpActivity are now generic, and the fragment base class now expects presenters to be exposed through a getter. Image loading is also now called on the view itself rather than as a helper taking the view. The fragment needs to build again without any change to how the deposit application screen behaves.

Right now the fragment declares the Moxy-injected field as `override lateinit var presenter`. It builds the screen manager with `activity as BaseMvpActivity?`, and it calls `loadImage(it, url, placeholder, error)` on the deposit image view. Each of these matches the old base API. Now that BaseMvpActivity is generic, the raw cast fails and has to become `BaseMvpActivity<*>?`. The base fragment now exposes the presenter through `getPresenter(): BaseMvpPresenter<*>`, so the field can't be an override. I keep `@InjectPresenter lateinit var presenter` as a plain field and add a `getPresenter()` override that returns it. That is the same pattern CardActivateFragment and the money-box fragment use. The image call becomes the extension form `it.loadImage(...)`, with the same URL and the same placeholder and error drawables.

I take the star projection rather than a concrete type argument for two reasons. This fragment only hands the activity to ProductScreenManager, and the sibling fragments do the same. The nullable cast stays as it is, so a missing activity still yields a null argument rather than an exception. There is no logic change, so the check is that the module compiles. It is also worth a manual look that the screen shows the deposit cover image and that the biometric result still reaches the presenter.